Several document tests still reach past the screens they claim to cover. They start a document action by calling the signing manager or the details' action handler directly, or they build a form activity by hand. That skips the details' action button, its menu items and the confirmation dialog, so a broken or unlabelled menu item would go unnoticed. I want these tests to open the action menu and pick the item the way a user does, and to reach forms through the home screen. Logging in with accounts should also work whether or not the consent was already accepted.

Right now the helper `start(id, action)` opens a `DocumentDetailsActivity`, waits until it is idle, and then calls `SigningManager.getInstance().startAction(...)` with the document loaded from the server. After that it loops, answering code dialogs until some activity is started. The details screen only acts as a context here. Its FAB, its menu and the confirmation that the menu asks for never run. `PaymentVal48Test` does the same kind of thing with `details.handleAction(DocumentAction.COPY)`. `RecallTest` builds `RecallRequisitesActivity` directly instead of opening it from its row.

I'll split `start` into `details(id)` and `run(details, action)`. `run` taps `R.id.apd_fab`, then idles the main looper for two seconds, because the menu items appear one after another. It then finds the item's layout through an `EnumMap` that maps each `DocumentAction` to its `apd_*_layout` id, checks that the item's first child has a non-empty label, and taps it. The existing loop then answers the confirmation and any code or SMS dialogs. Going through the real views is better than calling `handleAction` on the activity. That call would still skip the FAB, the menu wiring and the item labels, which are exactly the parts I want the test to cover. An action that is missing from the map would fail with a null lookup. That is acceptable, because the map covers every action these tests run.

Splitting the helper also lets me fix `deleteRefusedByTheBankShowsNoSuccess`. It currently builds a result screen from `DocumentActionTest.act(1003, DELETE)` and relies on the bank refusing to delete the executed document 1003. Once the test goes through the menu, a document whose actions no longer include delete probably would not show that item at all. So I'll make the refusal happen for real. The test logs in, opens details for 1001 and keeps them as a stale screen, deletes 1001 through a fresh details screen, and then runs delete again from the stale one. The bank should refuse, and the status should not read `documents_action_delete_ok`. The old `assertFalse(gone(1003))` no longer fits, because 1001 really is gone after the first delete, so I'll drop it.

`PaymentByrTest.loginWithAccounts` currently always taps `fagr_accept`. That fails when an earlier login in the same process has already accepted the consent. I'll make the tap, the wait and the search for the resumed `MainContentActivity` conditional on the accept view being present. Then `BannersTest` and `PaymentValTest` can use it instead of their own accept-and-await code, and `RecallTest` and `recallOfASentDocumentStoresARecall` can use it too. The recall test probably needs the home screen with its tabs, which only appear once the consent is accepted. `RecallTest` will open the form through `TransferAccTest.openRow(..., 9)` and assert that the resulting class is `RecallRequisitesActivity`.

In `PaymentVal48Test` I'll replace `handleAction` with the same FAB, idle and `apd_copy_layout` tap sequence. `NewDepositTest` currently drives signing through `DocumentActions.startSmsSign`, `confirmSmsSign` and `rejectDocuments`, and sets the A-code by hand. I'll switch it to `DocumentActionTest.act` for SIGN and SEND, followed by a `DocumentActionResultActivity`. That should let the A-code dialog and SMS flow happen as in the app. Unused imports such as `SigningManager`, `assertFalse`, `TokenHasher` and `BankServer` go away.

The tests should pin down a few things. Each action in the map can be reached from the FAB menu and has a visible label. A delete from stale details is reported without the success text. Signing, sending, copying and recalling still reach the same results through the UI path. The two-second idle is a guess at how long the menu animation takes. If items arrive later than that, the lookup returns null and the test fails clearly rather than passing silently.